The other-apps list adapter still uses its own old ad item model and the old names for the row's parts: a "description" text and a "narrow image". The rest of the app now uses a shared item model for these entries, and the row holder now names those parts by their role: a text that expands and an arrow that toggles it. The adapter should work with the shared model and the renamed holder, so the list builds again and the code says what the views do. Each row should look and behave exactly as it does today.

Today AdsAdapter extends ArrayAdapter over AdItem from app.vocab.model and keeps an ArrayList of them. On a fresh row it looks up the logo, the name, the description (R.id.appDes) and the arrow (R.id.img_narrow) into an AdViewHolder and stores the holder in the view's tag. On a recycled row it reads the holder back from the tag. It then fills in name, description and image resource, and on every bind it sets a fresh NarrowImageClickListener on the arrow, built from the adapter and that row's holder. AdViewHolder now has expandableView and arrowView in place of appDes and narrowImage, and the item type has moved to the shared AppItem. So the adapter no longer matches either one.

I am keeping this to a rename and a retype. The element type, the list field and the constructor all take AppItem. Getters are still called through getName, getDescription and getImageResource, which I expect AppItem to provide; that still needs a look. The view ids and the layout stay the same, so the XML is untouched and only the holder field names change. The click handler becomes ExpandToggleListener, built the same way from the adapter and the holder. I need to check that it exists with that constructor and toggles expandableView and rotates arrowView as the old listener did with the old fields. I am keeping the bind-time listener assignment so a recycled view never holds on to another row's holder.

Callers that build the ArrayList of items for this adapter have to switch to AppItem, and any remaining uses of AdItem or the old holder fields need to be found. A test should bind rows through both the fresh path and the recycled path. It should check that name, description and logo come from the AppItem at each position, that a null item leaves the texts alone while the arrow still gets a listener, and that tapping the arrow on a recycled row acts on that row's own description.